The test driver cannot exercise two chat-list behaviours that users rely on. A test cannot pull a list down to refresh it: a group I was added to at the backend, which pushes nothing, only shows after such a pull, and the step language has no way to do that. Swiping to an item past the first page (more than 50 chats) also fails. At the list's end the driver gives up at once instead of waiting for the next page to arrive. Tests need a `pull:<id or text:...>` step, and swipes need to survive paging.

Today `swipe` loops on `find(target)`. When the target is missing, it looks through `windows()` for a view that `scrollsDown` returns. If there is none, or after 30 tries, it rethrows the lookup failure. Otherwise it scrolls that list by half its height and calls `settle()`. The flaw shows at the bottom of a paged list. Once the last loaded row is in view, the list can no longer scroll down, so `scrollsDown` finds nothing and the swipe throws. But reaching the end is exactly what makes the app ask for its next page. A user would wait a moment for more rows to come, and the driver should do the same.

So when no list scrolls down, I'll pass time in 200 ms steps, up to 3000 ms in total, and re-check the target and the lists on each round. The waited time resets to zero after every real scroll, so each page gets its own grace period. The scroll counter now only moves when a scroll actually happens, so waiting doesn't use up the 30-scroll budget. A target that truly doesn't exist still fails: either the wait runs out with nothing left to scroll, or the cap is reached. The cost is up to three extra seconds on such a failure, which I accept. I'd rather not use a fixed sleep after every scroll, because it would slow down every swipe, including ones that never touch paging.

For refresh, I could call the refresh layout's listener or set it refreshing directly. That would skip the gesture the user makes, and it wouldn't show whether the layout and its list really give way to a pull. Instead, `pull` sends a real touch sequence to the root view, in window coordinates taken from `getLocationInWindow`. The finger goes down near the top of the view: at half its height, or 20 dp, whichever is smaller, so it stays inside short views. It then moves a third of the screen height in ten steps 16 ms apart, lifts, and the driver settles. If the view is zero-sized on screen, the driver throws a clear message instead of sending touches that land nowhere.

One thing to watch is that the chat list probably lives in a pager that keeps neighbouring pages alive. Then `find` can return a copy of `srl_chat_list` that is off screen. So I'll add a helper that returns the first match if it is visible. Otherwise it walks every visible view in every window, collects the views that match the name, and picks one with a visible rect. A path target with a '/' already names one view, so it is returned as is. If nothing is visible, it falls back to the first match, and the size check then reports the problem.

The step language also needs the `pull:` prefix in the `steps` dispatcher, and the javadoc that lists the step grammar needs the new step. The app side has to page at 50 and reload on refresh, in other files that I still need to check.

The test should create 51 groups for a user, so there is more than one page, and wait for the list to show. It should then add a group at the backend, which pushes nothing, pull `srl_chat_list`, and wait for that group's name to appear. Finally it swipes to the earliest group, "分页群01". That group only exists on the second page, so reaching it shows that the end-of-list wait lets the next page load.